The database code has two exception types for each kind of failure. DbException2 and DatabaseException both mean a database error, and ConnectionException2 and DbConnectionException both mean a connection error. Code that calls the DAO layer, including OperatorDao.writeOperator, has to know which name each method uses and often has to catch both. I want one exception type per kind of failure across the DAOs: DatabaseException for database errors and DbConnectionException for connection errors. That makes signatures and catch blocks consistent, and callers no longer miss one of the pair.

Today writeOperator declares SqlParseException and DbException2. It runs in one transaction: it catches DbException2, rolls back and rethrows the same exception, and the javadoc describes that contract in terms of DbException2. The public beginTransaction calls conn.beginTransaction, catches DbConnectionException and wraps it in a new DbException2 that keeps the message and the cause. The file imports ConnectionException2 alongside DbConnectionException. Other DAOs such as ReceiptReader and SsDocumentDao list DbException2 and DatabaseException side by side in their throws clauses. That shows the two types overlap and callers are left juggling both.

I plan to move every reference onto the surviving names: the throws clauses, the catch in writeOperator, the wrapping in beginTransaction and the javadoc. Behaviour should stay the same: rollback then rethrow, wrap with message and cause, and close in finally when commit is true. I prefer this to making DbException2 a subclass of DatabaseException or adding a translating layer. A bridge would keep both names alive, and the goal is to stop callers from having to think about two types.

The catch order in writeOperator puts DatabaseException before SqlParseException. I still need to check that neither type is a subclass of the other, or the compiler will reject an unreachable catch. The DataException wrapping mentioned in the javadoc probably used DbException2 as well, so that branch needs a look too. Anything in the project that calls writeOperator or beginTransaction and catches DbException2 must be updated along with this file. A test should check three things. First, a connection failure in beginTransaction surfaces as DatabaseException with the original message and cause. Second, a DatabaseException thrown mid-write triggers a rollback and is rethrown unchanged. Third, the connection is closed when commit is true, even after a failure.